The lambda class behind the styled container on this compose screen has a chart-specific name, but it is really a general block renderer that picks what to draw from a kind byte. Other screens, such as the significance result card, need to reuse it. Give it a name that matches that general role, with no change in what this screen shows.

Right now this screen builds a ChartLambda from dims, request and kind byte 0. It wraps that in ComposableLambda.A with key 798509096 and hands it to ScreenContent.showStyledContainer with flags 384 and 3. The class does more than charts. The significance reading is about to use the same class with kind 25 to render the note comparing p against alpha, plus its caution. Under the old name that call site would read as if it drew a chart. So I am renaming the class to ComposeBlockLambda everywhere it is used. I considered keeping ChartLambda and adding a second class that wraps it, but that would leave two names for one dispatcher, so I am not doing that.

At this call site only the constructor name changes. The arguments stay the same, including the kind byte, the lambda key and the container flags. Every other place that still constructs or references ChartLambda probably needs the same rename, and I still need to check for those. A test should confirm that kind 0 here renders the same styled container content as before. It should also confirm that kind 25 renders the significance note.